The command handlers in com.samsung.smartview.service.command.handler get their codecs from the second-TV plugin package (emp.impl.plugin.secondtv.codec). That ties command dispatch to plugin internals. The record-channel handler, like its siblings, should use the shared channel codec for GET_RECORD_CHANNEL, with nothing else about it changing.

RecordChannelHandler extends ActionHandler and passes two things to its constructor: EnumSet.of(RemoteCommand.GET_RECORD_CHANNEL) and one RecordChannelCodec from the secondtv plugin codec package. Because that single instance is handed over at construction, every match gets the same codec. The only problem is where the codec comes from. The handler layer should not depend on a plugin's internal package. The other handlers (AkeHandler, StopViewHandler, SourceListHandler and the rest) are being switched to codecs in com.samsung.smartview.service.channel.codec, so this one has to move too or it stays the odd one out.

I am replacing the import and constructor argument with GetRecordChannelActionCodec from the channel codec package. I am also updating the class comment so it names the right codec. The claimed command set and the shared-instance behaviour stay exactly as they are. I will not wrap or adapt the old plugin codec here, because that would keep the dependency I am trying to remove. I still need to check that GetRecordChannelActionCodec is a type ActionHandler's constructor accepts, and that it encodes and decodes the record-channel action the same way the old codec did. A test should confirm that the handler claims only GET_RECORD_CHANNEL and returns the same codec instance, of the new type, on every match.